The zoomed bubble image overlay is supposed to show as a fullscreen, non-focusable, translucent window over the poll activity. Right now it isn't set up that way, so the zoomed view may fail to appear or may behave wrongly. It should display correctly when a bubble image is zoomed.

When a bubble image is zoomed, BubbleImageView builds a WindowManager.LayoutParams using the five-argument constructor: width, height, type, flags, format. Today it passes FLAG_FULLSCREEN where the window type belongs and FLAG_NOT_FOCUSABLE where the flags belong. So the window type is a flag's integer value, not a real type. Also, only the not-focusable flag ends up applied, and the fullscreen flag is lost. wm.addView then probably rejects the bad type or treats the window as something unexpected.

I'll put TYPE_APPLICATION in the type slot and combine FLAG_FULLSCREEN and FLAG_NOT_FOCUSABLE with a bitwise OR in the flags slot. That keeps both behaviors the code clearly intended. TYPE_APPLICATION suits a window tied to pollActivity and obtained through its window manager, and it needs no overlay permission. MATCH_PARENT sizing and PixelFormat.TRANSLUCENT stay the same, so the crossfade still has a translucent surface to fade into. A test should check that the params passed to addView have type TYPE_APPLICATION and that both flags are set.